When setting records are synchronised into configuration items, records that are not marked for transfer still end up in the local hrcc_configitems save or in the batch sent to the sync service. Only the records kept for transfer, those marked istransfer with a business entity, should be routed. Separately, the history-modification flag on a setting record is never carried over to the configuration item it updates or creates. Both problems leave configuration items out of step with their setting records, so only transferable records should be synced, and ishismod should arrive on the item.

synConfigItem already narrows the incoming records to those marked istransfer with a business entity, reloads them, and, as I read it, keeps them in needUpdateConfItemIdAndConfItemMap. The routing loop ignores that work. It streams over the raw dataEntities array, so every input record gets classified. Its only guard is the bizEntity null check, which turns away records with no entity but lets through records that are not flagged for transfer. Those can still be copied onto an existing hrcc_configitems record, built as a new one, or added to the parameter map for the sync service. The input objects may also carry fewer fields than the reloaded ones, so even a correct record could be copied from stale or partial data. The fix is to iterate the map's values instead, so the filtering and the reload actually drive the routing. I'll also reword the class comment from "input record" to "collected record" so it matches.

The second problem is a key mismatch. copyConfigItemField and the new-item builder both write dy.get("ishismod") under the key "isHisMod", while every other copied field except group uses the lower-case name that the source uses. The config item's property is probably ishismod, so the value either never lands or is written to the wrong key. I'll use "ishismod" in both places and drop the clause in the copy method's comment that describes the renaming. I'm not adding a mapping layer, because apart from group the other fields show the names are the same on both sides.

The test should build a spread of set items. One updates an existing config item, one creates a new one, one goes to the platform, one has a preset ricc item, one is not transferred and one has no entity. It should check that the non-transferred and entity-less records produce neither a local config item nor a platform parameter, and that the updated and created items have ishismod set. It should also check that the local save still happens before the remote call, and that the setting records are saved last.